Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as Button, ConstraintLayout or RecyclerView. Those casts are redundant, add noise, and draw lint warnings across many binding classes. The bind methods should read cleanly without the casts and behave exactly as they do now.

Right now bind() in ActivitySkuOrderDetailsBinding looks up each child in turn: addToSkuButton, buttonContainer, closeIncomplete, recyclerView and uploadBol. Every lookup gets an explicit cast such as (Button) or (RecyclerView), and the next lookup runs only if the previous result is non-null. The casts are probably there because findChildViewById is generic in its return type, so the target type is already inferred from the assignment. Some lookups that assign to a plain View, like loadingBackground in the autoreload binding or footerDivider in the process-container binding, have no cast at all. That fits the idea that the inference already does the work.

The fix is to drop the casts and keep the declared variable types, so the inferred type stays the same. I'm not switching to var or changing the nesting, because that would touch more than the noise I'm after. The null checks, the order of lookups, and the cast of view to LinearLayout for the root stay as they are. The root is a plain View parameter, so that cast is still needed. The same edit goes into the other binding classes. Behaviour should not change, so compilation plus the existing binding tests should be enough. A test that inflates the layout and calls bind() would confirm every field is populated and the same ClassCastException path appears on a mismatched layout.